The start-icon and prefix row of the text field does not build or run against the stock AppCompat and Material libraries. It depends on helper types with unclear names, reads attributes by bare numeric indices, and calls members of the input layout that are not part of its public API. It also shows an empty icon slot when no start icon is set, so the row can appear even with nothing in it. I want the row to work with the standard widget and typed-attribute classes, read each attribute by its declared name, and stay hidden unless it has an icon or a prefix.

Today the row's constructor takes an attribute array of type `c1_2` and builds its prefix view as a `d0_2`. It reads every attribute through one-letter methods: `l` for presence, `h` for ints, `e` for drawables, `k` for text, `a` for booleans, `d` for dimensions, `i` for resource ids and `b` for colour lists. Each call uses a hard-coded index from 57 to 68. The edit text is read from the input layout's field `d`, and a re-layout is asked for through `o()`. In three places the code reads `ViewHelper.viewCache` into a local variable that is never used.

It is unclear what those names refer to, and none of them match the public AppCompat and Material API. The numeric indices are the worst of it, because a styleable's index order follows its attributes' resource IDs and can shift without any warning at compile time. From how each value is used, the mapping is clear. 67 and 68 are the start icon tint and tint mode, 64 the drawable, 63 the content description, 62 checkable, 65 the minimum size and 66 the scale type. 58 is the prefix text appearance, 59 the prefix colour and 57 the prefix text. So I am switching to `TintTypedArray` with `hasValue`, `getInt`, `getDrawable`, `getText`, `getBoolean`, `getDimensionPixelSize`, `getResourceId` and `getColorStateList`, keyed by the `R.styleable.TextInputLayout_*` constants. The prefix view becomes an `AppCompatTextView`. The edit text comes from `getEditText()`, and the re-layout after a visibility change becomes `requestLayout()`. The alternative is to keep the numbers and add comments, but that keeps the silent breakage, so I'm not doing it.

There is also a behaviour fix. The start icon layout from Material inflates with the button visible. `updateVisibility` decides whether the row shows, and it probably counts the icon button's visibility, so a field with no start icon would still show the row with an empty touch target. I'll set the button to `GONE` (8) right after inflating it. `setStartIconDrawable` should make it visible once a drawable is actually set, and I need to confirm it does. The unused `viewCache` reads go. `ViewHelper.Accessibility.setLiveRegion` and the `ViewHelper.Layout` padding calls stay. I'll check that `ViewHelper` doesn't depend on that field being touched first.

Other files need to follow. `ThemeHelper.getColorStateList` has to accept a `TintTypedArray` and resolve it the way Material does. Whatever builds this row inside the input layout must pass that typed array. `ViewHelper` needs a look for the `viewCache` reference.

Some behaviour must stay the same. A negative minimum size still throws `IllegalArgumentException` rather than being clamped. An empty prefix is still stored as null, so it counts as absent, while the view still gets the raw text. The content description is still compared by reference. Tint and tint mode are still read before the drawable is set. `updatePrefixPadding` still returns early when there is no edit text. When the icon is hidden it uses the edit text's start padding, otherwise zero, plus the prefix gap dimension on the end side.

A Robolectric test should build the row from real attribute sets obtained through `TintTypedArray` against `R.styleable.TextInputLayout`. With a drawable, a description and a 40px minimum size, the row and icon should be visible with that description, minimum width and height should be 40, and the prefix should be gone. A -1px size should throw. With no attributes, or an empty prefix, the row should be gone, which pins down the hidden-icon fix. A prefix of "Rs" should show the row and the prefix with that text while the icon stays gone. Setting `suppressPrefix` and calling `updateVisibility` should hide both. With an edit text in the layout and no icon, the prefix's start padding should match the edit text's.